The InMobi network adapter keeps one request id shared by both the interstitial and rewarded ads. When one ad type loads or is destroyed, events from the other type (clicks, displays, hides, rewards, load failures) get reported under the wrong request id, or under -1. Each ad type's callbacks should always carry the request id from that type's own most recent load. This matters so that mediation can attribute revenue and events to the right request.

Right now, InmobiNet stores a single instanceRequestId. Both the interstitial and the rewarded load paths overwrite it, and destroy resets it to -1 whichever ad type is being torn down. The code comments even admit that destroying one type clears the id the other type recorded. ImInterstitialListener and ImRewardedListener both read instanceRequestId for every callback. So if I load an interstitial and then load a rewarded ad, interstitial clicks and hides report the rewarded request's id. If I destroy the rewarded ad while an interstitial is live, the interstitial reports -1.

I'll add itRequestId and rvRequestId. Each is set beside instanceRequestId in its own load path and reset to -1 only in its own destroy branch. Then each listener reads its own field. I'm keeping instanceRequestId and its shared reset as they are, since other code probably still reads it; that needs checking before I consider removing it. I prefer two fields over one field per listener instance because the listeners already reach back into inmobiNet for revenue, so this follows the same pattern. A test should load both types in turn, destroy one, and check that the other's callbacks still report its own load's id. It should also check that the destroyed type reports -1.